Loading an image with a corner radius of 0 (or less) through the rounded-corner helpers should just give square corners. Today such a call goes to Glide's RoundedCorners, which accepts only a positive radius, so square-cornered images don't load as expected.

Right now loadImageWithRaidus and loadIamgeWithRaidusCenter both pass the radius, converted with DimensionConvertUtils.dip2px, straight into new RoundedCorners. That transformation takes only a positive radius, so a caller that passes 0 to mean "no rounding" breaks the load. The fix is an early return when radius is 0 or less. For the plain variant I delegate to the existing loadImage, because without rounding it should behave like an ordinary load. For the center variant I still apply CenterCrop alone, because callers of that method expect a cropped result whatever the radius.

I am not clamping the radius to 1, since that would still round slightly and hide what the caller meant. A test should cover radius 0 and a negative value on both methods, and check that a positive radius still rounds as before. Callers elsewhere probably pass 0 on purpose, and those call sites still need a look.